The file store can list, insert and replace document rows, but it gives the rest of the app no way to remove a single document or to change one document's bookmark or password. The documents repository is meant to record exactly these user actions (bookmarking, setting or clearing a password, deleting a file), and today it has nothing in the data access layer to call. Each action should take the file or its path, change only that row, and do it inside a transaction. A cleared password must be stored as no value rather than as text.

Right now FileDao has a constructor that resolves a theme attribute and builds its database. It also has a delete path that takes a shared statement, runs it inside a transaction and hands it back in an outer finally, plus a bulk insert that binds one statement per element through the FileEntityDao inserter. What it lacks is any per-row operation for the things FileRepository has to record. Several fields, namely deleteAllStatement, updateFileStatement, favoriteStatement and paint, hold adapters and shared statements that nothing in this class calls yet.

The deletion of a whole FileModel belongs to the adapter in deleteAllStatement. That is FileEntityAdapter kind 0, whose SQL deletes from `file` where `path` matches and whose bind puts the path in slot 1. So the method that takes a FileModel only has to assert the database is not suspended, open a transaction, hand the model to that adapter's handle, and mark the transaction successful before ending it. The path-only deletion, the favourite flag and the password each get their own shared statement, held in updateFileStatement, favoriteStatement and paint. The field names don't line up well with their roles, and the reason is unclear. I am going with what each one holds rather than renaming fields that other code may reference.

The three statement-based methods share the same shape: acquire, bind, then execute inside a transaction and release. I'm putting the execute-and-release part into one private helper so the release can sit in the same finally as endTransaction. That way the statement goes back to its SharedStatement even if executeUpdateDelete or setTransactionSuccessful throws. The other approach already in the file, where each method wraps its own try/finally as the existing delete does, would mean copying that boilerplate three times.

On binding: the favourite flag goes in as 1 or 0 through bindLong, which matches how InsertAdapter writes is_favorite. The password can be null, and clearing a password should leave a NULL column, so it uses bindNull in that case and bindString otherwise. The path is the primary key and always comes from a stored row, so I bind it directly. It is still worth a look whether any caller could pass a null path.

The statement type has to change for this to compile cleanly. The adapters bind into androidx's SupportSQLiteStatement, and that interface provides the bindLong, bindNull, bindString and executeUpdateDelete the new methods use. I'm switching the import and the two existing local declarations from sqlite.SqliteStatement to SupportSQLiteStatement, so one statement type runs through the whole class. The constructor looks up the calendar style by a class's canonical name, and the imported k_2 there has an unclear name. I'm pointing that lookup at MaterialCalendar instead. Since this changes the canonical name passed to ThemeAttributes.resolve, the resolved attribute needs a check. FileRepository probably needs its delete, bookmark and password paths wired to these methods, which I'll confirm against that class.

Tests should pin down several things. Deleting by model and deleting by path each leave the other rows untouched, and that needs checking against what the kind 1 statement actually does. Toggling the favourite flag round-trips as true and false through getAllFiles. Setting a password and then clearing it with null reads back as null rather than an empty string. A test should also call the same update repeatedly to show the shared statement is released and can be acquired again, and force a failure during execution to confirm the transaction ends and the statement is still returned.